A panel that has a scrollbar and also needs absolute positioning of its children does not work. Switching its content to the absolute layout fails, because the scroll view that wraps the panel's content may hold only one child. The panel should keep scrolling, with its children placed absolutely inside the scroll view.

When the panel switches to an absolute layout, it moves the views from `linearLayout` into a `frameLayout` and wraps that in `absoluteLayout`. If `linearLayout` has a parent, the code first adds `absoluteLayout` to that parent at the linear layout's index and only then removes `linearLayout`. With a scrollbar, that parent is the scroll view, which allows only one child, so the insert fails before the removal happens. Afterwards `setNativeWidget(absoluteLayout)` runs every time, so even if the swap worked, the model would point past the scroll view and scrolling would be lost.

I'll take the parent once and note the linear layout's index. I'll remove `linearLayout` before adding `absoluteLayout`, passing it the linear layout's layout params so it sizes the same way inside the parent. `setNativeWidget` should run only when there was no parent, so a scrolling panel keeps the scroll view as its widget. The no-parent case behaves as before. The event and model id setup on `absoluteLayout` and `processWH` stay as they are.

A test should cover a scrolling panel with absolutely positioned children. It should check that building the panel does not fail, that the native widget is still the scroll view with the absolute layout as its only child, and that a panel without a scrollbar still ends up with the absolute layout as its widget.